The Robolectric tests copy the helper that finds a list row by its visible text and clicks it. StaysTest has a private copy, and UnlockTest has a package-visible one that another test imports statically. Tests that need it should share one version, so a fix lands once and tests stop reaching into each other for helpers.

Right now StaysTest has its own private clickText and find, and UnlockTest has nearly the same pair. clickText waits until a shown TextView with exactly the given text turns up under the decor view. It walks up the parents until a view has click listeners, performs the click, and idles the main looper. The only real difference is that StaysTest clicks through its tap helper. UnlockTest's clickText is package-visible, so at least one other test imports it statically from UnlockTest, which ties unrelated tests together.

I'm moving clickText and find into AppTestBase as protected statics, since both test classes already extend it and it already holds helpers like type. Then I delete both copies and the ViewGroup imports that only find used. The static import of UnlockTest.clickText in the other test has to go. Whether that class extends AppTestBase still needs a check. tap stays in StaysTest for its other callers, and its behaviour matches what the shared clickText does. The existing tests that click rows should pass unchanged.